When a page in the JS-bridge web view links to an article, video or image-text column content, tapping it opens the column detail screen instead of the content detail. Links containing "columnContentDetail" should open the matching content, and plain column links should still open the column detail.

In the URL-interception chain of BaseJsBridgeWebViewFragment, the branch that checks `uri.contains("/column")` comes before the one checking `uri.contains("columnContentDetail")`. A content URL whose path includes "/columnContentDetail" also contains "/column", so the column branch probably matches first. It reads "columnId", starts the column detail activity and returns true, and the content branch never runs. This is a matching-order problem, since both checks are substring tests.

The smallest fix is to move the "/column" branch after the "columnContentDetail" branch, so the more specific pattern is tested first. I could tighten the "/column" test instead, for example by matching a fuller path, but I don't know every column URL format the pages send. Reordering keeps current column links working. Tests should cover both cases: a columnContentDetail URL opens the content with its type and id, and a plain /column URL with columnId still opens the column detail.